Work for the secret service never starts through the service dispatcher. Every other service is registered in the starter map under its service class name, but the secret entry is keyed by the worker class. As a result, an intent aimed at the secret service finds no handler, and its work is silently dropped. Secret-service intents should dispatch like every other service.

In ServiceStarter, the starters map pairs each service's canonical class name with the handler that turns an intent into worker work. MailService maps to MailWorker's starter, PreinstallService maps to PreinstallWorker's launcher, and so on. The secret entry breaks this pattern: it is keyed by SecretWorker's canonical name, not SecretService's. Callers probably resolve the handler from the intent's target component, which would be the service class, so the lookup misses and SecretWorker.WorkIntentHandler is never reached.

The fix is to key the entry by SecretService.class.getCanonicalName() and import SecretService. The handler stays SecretWorker.WorkIntentHandler. I am not adding a second key for the worker name, because any caller that relied on the worker-class key would mask the bug instead of fixing it. I still need to check that nothing else builds intents targeting SecretWorker by name. A test should send an intent whose component is SecretService and assert that SecretWorker.WorkIntentHandler is invoked. It should also check that every map key names a service class, not a worker class.